The search aircraft screen passes incoming tracks straight to the aircraft list. Active and historic aircraft are not separated, and the list is not in any order. It should split tracks into active and historic selections, each sorted by registration, before showing them.

Right now the fragment observes `tracksViewModel.tracks` with an inline lambda. It calls `showAircraft(aircraftList, DateTime.now(), false)` on whatever arrives. No grouping or ordering happens on this screen. The tracks come in as track items, so the split into active and historic, and the sort by registration, have to happen somewhere before `showAircraft`.

I plan to replace the lambda with the shared observer in `app.flying.map` and use its kind 0 mode. I pass the fragment and the same object whose `view` I just set to this. That keeps the split-and-sort logic in one place instead of writing a second copy here. I'll add a short comment saying what kind 0 does, because the bare number says nothing.

I still need to check how that observer calls `showAircraft`: which timestamp it passes and which flag replaces the hard-coded `false`.

A test should feed a mix of active and historic items with registrations out of order. It should assert that `showAircraft` gets them split and sorted. It should also cover an empty list and duplicate registrations. The `isLoading` observer stays as it is.